The taming helper in FleshCreaturesTest clicks a creature with flesh until it is tamed, but it ignores whether each click is accepted. A failed interaction could go unnoticed. The helper should check that every right-click with flesh is accepted, naming the creature when one is not.

Right now `tame` gives the player a stack of 64 `FLESH_OF_DEMISE` and loops up to 60 times, calling `m_36157_` on the creature with the main hand until `m_21824_` reports it tamed. It throws away the returned interaction result. The only later checks are that the creature is tamed, the owner is the player, and the stack shrank. So an interaction that is refused on some tries, but happens to tame on another, still passes. A real bug in the creature's interact handling, such as passing the call through instead of consuming it, could hide behind the random one-in-three success.

I want the helper to assert, inside the loop, that each returned result reports it was consumed, via `m_19077_`. The message should be `creature.toString()`, so the failing creature type is obvious, since this helper is shared across creatures. I still need to check that every creature's interact path returns a consuming result on both the success and the failure roll. If some do not, those handlers probably need fixing alongside this change. I am updating the doc comment to state the new expectation.